The alarm receiver, AlarmReciver, is hard to read because its locals have throwaway names: v, i, n, i2, n3 and i3. A reader cannot tell the notification id from an intent, or the plain notification from the builder-made one, without tracing each line. Rename these locals so each name says what the value is, in line with the naming cleanup under way in the other receivers and activities. Behaviour must not change at all. The extras keys, including the misspelled "titile", stay as they are, and so do the random id range, vibration length and activity flags.

Today onReceive in AlarmReciver shows a toast and picks a random id with random.nextInt(6)+1, which gives 1 through 6. It builds a plain Notification named n with sound and auto-cancel, and an Intent i2 to CalendarMain that is wrapped in a PendingIntent. It then reads the "titile", "place" and "time" extras and builds a second notification, n3, through NotificationCompat.Builder. It posts n3 under id i, starts Alarmset through i3 with FLAG_ACTIVITY_NEW_TASK and the three extras, and vibrates through v for 2000 ms. Nothing is broken. The trouble is that i, i2 and i3 look like siblings although one is an int and two are intents, and n and n3 suggest a numbered series that does not exist.

My plan is a pure rename of locals. v becomes vibrator, i becomes intNotifId and n becomes notification. i2 becomes intentCalendar, n3 becomes notificationStyled and i3 becomes intentAlarm. I am choosing notificationStyled on purpose, because BroadcastAlarmNotification is getting the same name for its builder-made notification, and the two receivers do nearly the same job. Matching names make that clear at a glance. The strDTitle, strPlace and strTime locals already read well, so I leave them alone. I also leave mgr, when, pendingIntent and notificationManager as they are, to keep this pass narrow.

I am not merging the two notifications or removing the unused plain one, even though the code hints at that. I think mgr and the first notification are built and never posted, but I want to confirm that before touching them. That would change behaviour and belongs in its own change. The same goes for the "titile" key: AddNote, Alarmset's snooze intent and BroadcastAlarmNotification all depend on that exact spelling. Renaming the key here alone would break the round trip, so the string literals stay exactly as they are.

The edge case that matters in a rename is shadowing or a missed use. The method parameter is already called intent, so I must not call the new Alarmset intent "intent". intentAlarm avoids that clash. intNotifId must replace i in the notify call, and notificationStyled must replace n3 in both the flags line and the notify call. One left-over old name would fail to compile, so the compiler catches misses. Every reference sits in this one method, so no other file depends on these names.

There is no logic to test, but a check should pin down that behaviour is unchanged. After an alarm fires, one notification appears with the place in its title and an id from 1 to 6. Alarmset opens with the title, place and time extras intact, and the phone vibrates for 2000 ms. A snooze from Alarmset should still come back into this receiver carrying the same three extras.